The ListVideoFragment factory method takes a parameter named "param1" and documents it only as "Parameter 1." Callers cannot tell what to pass. It should be clear that the argument is the video list type, alarm or normal, so the fragment gets used correctly.

Right now newInstance(String param1) builds the fragment and stores the value in its arguments Bundle under ARG_PARAM1. The name and the Javadoc are leftovers from a template and say nothing about meaning. The value actually chooses which list the fragment shows, probably P2pCommand.videoAlarm or P2pCommand.videoNormal. I rename the parameter to videoType and rewrite the @param text to name those two values. Behaviour stays identical: the same key gets the same string.

I could rename ARG_PARAM1 too, or replace the String with an enum. That would touch the code that reads the argument back out and possibly the callers, and I want to keep this limited to documentation. A parameter rename doesn't affect call sites, so nothing else needs to change. No new test is needed. Any existing check that the argument survives the Bundle round trip still holds.